The call and headset broadcast receivers still import logging and foreground-check helpers directly from the Hyphenate SDK. They should use the app's IM adapter layer instead, so that the receivers no longer depend on one vendor's utility classes and the SDK can be swapped without touching them.

Today CallReceiver asks EasyUtils.isAppRunningForeground whether the app is in front. That decides whether, on Android 10 and later, a notification carrying the call intent is posted next to the direct activity start. It then logs through EMLog.d. HeadsetReceiver also logs through EMLog.d before posting its HeadsetEvent. These are the only Hyphenate references in the two files. The fix is to point them at the adapter's AdapterUtils and AdapterLog under com.imadapter.util and leave the logic alone. Wrapping the calls locally in each receiver would only spread the vendor dependency around.

The adapter probably lives in another module, so I still need to confirm that AdapterUtils.isAppRunningForeground(Context) returns the same boolean and that AdapterLog.d(tag, message) exists. Other classes that still import com.hyphenate.util need the same swap. A test should check that the foreground result still selects the same branch, and that incoming calls and headset plug events still start CallActivity or post their event.